Formatting a date string that carries a non-UTC offset, such as +02:00, into a target time zone gives the wrong wall-clock time. The result is off by exactly the input's offset. It should be correct for any offset, not only for inputs already in UTC.

Just before the try block, the local value atZoneSameInstant holds the input time with its offset stripped. The code passes it to ZonedDateTime.ofInstant with ZoneOffset.UTC, then converts to ZoneId.of(timeZone). So the bare local time is always read as if it were UTC. That is only correct when the input is at UTC. For an input at +02:00, the instant is two hours late, and every converted wall-clock time is shifted by that amount.

The fix is to read the stripped time with the input's own offset. I get that offset from OffsetDateTime.parse(date).getOffset() and pass it in place of UTC. The rest of the path stays as it is: the timeZone conversion, the logging through l_2.b, and the str2 check.

One edge case: date now has to parse as an OffsetDateTime at this point. Since the parse sits inside the try, I still need to check what the matching catch returns when parsing fails. I also want to check that the earlier parsing of date accepts the same formats.

Tests should pin down three cases:
- An input with a positive offset, such as +05:30, gives the right target time.
- An input with a negative offset does too.
- A UTC input with "Z" gives the same result as before.